Tapping the recreate button on the AI effect creation screen crashes the app if the model type list has not loaded yet or is empty. The tap should instead do nothing in that state, so the screen stays usable while the list loads.

Right now the llRecreateBtn click handler indexes modelTypeAdapter.data directly with mSelIndex. The comment above it even says this assumes the list has loaded and is non-empty, and that otherwise the lookup throws. A quick tap before the models arrive, or an empty response, takes the app down. I'll switch to getOrNull on the same index and return from the onClick lambda when it yields null. That covers both the empty list and an mSelIndex that is out of range. I'm not tightening the bounds myself or disabling the button until the data loads, because that would mean touching the loading path, and a no-op tap is enough here. I'll update the comment to say the tap does nothing instead of throwing.

The userLoginId!! is a separate requirement, since the comment says this path needs a logged-in user, so I leave it as it is. The change in the getTaskDetail callback is only a blank line. A test should tap recreate with an empty adapter and assert that there is no crash and no task is submitted. A second test should check that a valid selection still builds a NewAiSubmitTask with that model's id.